The download progress wrapper refers to the HTTP client's response body, media type and streaming source types through unclear names such as synchronized_, continue__2 and for__2.case__4. That makes the class hard to read, review and maintain. It also no longer lines up with the rest of the download package, which now speaks the HTTP client and IO library's own types directly. The wrapper should be written in terms of the standard response body, media type and source types. Download progress reporting must keep working exactly as it does now.

Today ProgressResponseBody extends a type called synchronized_ and holds the real body in a field of that type. contentType() returns a protected_ and simply delegates to the wrapped body. wrapSource takes and returns a public_ and hands back a new ProgressSource. source() lazily builds a continue__2 by passing the wrapped source through for__2.case__4, then caches it. A main-looper Handler carries progress callbacks to the UI thread. None of these names say what they are. Reading the call sites, they are plainly OkHttp's ResponseBody and MediaType and okio's Source, BufferedSource and Okio.buffer.

I'm not introducing an adapter layer that keeps the old names. The files this class depends on are moving to the library types at the same time. ProgressSource becomes a ForwardingSource whose constructor takes a Source and overrides read(Buffer, long). DownloadManager now uses Call and OkHttpClient.Builder, and IoFacade hands out Sink, Source and the buffered types. wrapSource must therefore accept and return Source, or the ProgressSource constructor won't match. source() must return BufferedSource built with Okio.buffer to satisfy the ResponseBody override. The static accessor getResponseBody should return ResponseBody too. Any other overrides further down, probably contentLength, still need a look so their signatures use the library types as well.

Behaviour should stay put. The wrapped source is built once and cached, so every read shares one counter and bytes are never counted twice. The handler still targets the main looper, and contentType still delegates. ProgressSource adds nothing for the -1 end-of-stream read. A test should read a body of known length to the end and check three things: the accumulated byte count equals that length, repeated source() calls return the same instance, and contentType() matches the wrapped body's.